The app-wide state on Config that says whether the current session is an anonymous (guest) login is exposed under the meaningless name "flag". Dozens of call sites in the live-watching screen, login, notifications, dialogs and the web bridge branch on it, and each needs a comment to explain what the flag means. Several of those comments are vague or only half right. Please give this state a name that says it marks an anonymous session, and use that name everywhere. Behaviour must stay exactly the same. The goal is that readers can tell at a glance what each guest-only branch does.

In WatchLiveActivity, Config.INSTANCE.isFlag() decides a lot. When it is true, the share popup hides app sharing through visibleAppShare(false). Tapping join-live, opening the chat input or opening the gift popup starts WXEntryActivity with an AnonymousLoginFrom reason. The self praise bubble and sendVideoStartSignal run only when it is false. The same accessor is read elsewhere. LoginModel.anonymousLogin sets it to true before requesting an anonymous token, and clearLogin sets it back to false. So the value is true exactly while the user is a guest. Nothing in the name "flag" says so.

That missing meaning is the whole problem. Readers have to trace back to LoginModel to understand any branch. The comments written to make up for it vary: some say "the Config flag", others spell out the anonymous-login effect. I want the accessor itself to carry the meaning, so I will rename the property so its accessors become isAnonymous() and setAnonymous(). Config is reached through INSTANCE, so it is probably a Kotlin object. Renaming the boolean property there should give both Java accessors at once.

I could keep isFlag() and add a documented alias, or keep it as a deprecated delegate. That would leave two names for one state, and new code could pick either. Every caller lives in this project, so a full rename of the accessor and all call sites is cleaner. The compiler will flag any site I miss. In this activity, that means every share-popup block, the join-live, text-input and gift entry points, and the praise check. In other files it means GuestCallbackTask, ToolbarExMain, the click listeners, UserInfoCardDialog, RPReceivedDialog, YYNotificationReceiver, LiveSignal, LiveInfo, UserModel and LoginModel. The comments in LiveSignal and LiveInfo that name isFlag() should name the new accessor. Comments elsewhere that still say "config flag" could probably be reworded as well.

Each branch has to keep its exact polarity. Negated checks such as the praise bubble, JoinLinkClickListener, the notification receiver, the guest-count floor in LiveInfo and UserModel.logout must stay negated. Plain checks must stay plain. GuestCallbackTask concatenates the boolean into "webApi.isGuest(...)". The value passed is unchanged, so the JS side sees the same text. Config may persist the value under a key derived from the old name, or expose it to other modules. That still needs a look. If it does, the stored key should stay the same so existing sessions are not silently reset.

A test should pin down the state transitions. After anonymousLogin() the accessor returns true, and after clearLogin() through logout() it returns false. A few call-site checks would catch a flipped condition. With the anonymous state on, the guest count stays 0 rather than being raised to 1, and visibleAppShare receives false. With it off, the opposite holds. Beyond that, a clean build with no remaining references to isFlag or setFlag is the main assurance.